The message-screen view model exposes several LiveData fields with nullable element types: system messages, visitor footprints, the unread count and the "user is live" list. This forces null handling on every observer and does not match the non-null types the API layer returns. The goal is for these fields to carry non-null values, so that callers can rely on the data being present.

In MsgViewModel, systemMsgBean, visiBean, unReadBeanLiveData and userIsLiveLiveData are declared as MutableLiveData of a nullable type: List<SystemMessage>?, List<VisitorFootprint>?, UnreadCount? and MutableList<UserInLive>?. The service interface for the system message list already returns ResponseData<List<SystemMessage>>. Elsewhere in the codebase, nullable and `out`-projected response types are being tightened to concrete non-null ones, for example getUserinfo now returns ResponseData<UserBean>. So the nullable LiveData types look like leftover slack, not a deliberate "no data" signal. I'll make these four types non-null. I'm leaving the Any-typed fields and newFriendLiveData as they are.

Next I need to check every place these fields are posted to. Wherever the response data can still be null, the code should filter the null out or substitute an empty list, rather than force a null into a non-null type. Observers that currently use ?. or null checks will still compile, probably with warnings I can clean up. A test should confirm that observers receive non-null values, including an empty list when the server returns no items.